Hourly frequency caps misbehave across day boundaries. The in-memory hourly impression counters for global, format, network, network-plus-format, placement and ad source are keyed only by the hour of day. An impression count from 10:00 yesterday is therefore still treated as the count for 10:00 today. Ads can be filtered when they should not be, and new impressions add onto stale totals. Each hourly cap should count only impressions from that exact hour on that day. The shared date helpers (month, day and hour of a date) must also return correct values when called from several threads at once.

The filtering paths check hourly caps by looking up keys such as "hour_" + hour in globalImpCounters, or "hour_" + hour + "_" + typeFormat, networkId, the combined network and format key, or openPlacementId in the other counter maps. When a key is missing, the code loads the count from store.getHourImpRecords and caches it under the same key. The impression-save path writes through saveGlobalOrFormatOrNetwork and savePlacementOrAdSource using the same hour-only keys. The daily counters already include the day, as in "day_" + day + "_" + opensourceId. The hourly ones leave it out.

That omission causes the bug. Once a process has cached or incremented "hour_10" on one day, the entry is still there when 10:00 comes round on the next day. The lookup finds a non-null value, so the store is never asked again. The stale count is compared against hourCaps.getGlobalCount(), hourPair.first, hourNfPair.first or hourFreq, and the slot can be blocked for the whole hour. Each new impression also adds to that stale number. The fix is to put the day into every hourly key as "hour_" + day + "_" + hour + ..., so that each hour of each day has its own key. Because `day` is already computed in these methods for the daily keys, nothing new needs to be derived. I have to change the read key, the cache-put key and the save key together in every place, or reads and writes will drift apart.

I could instead clear the hourly entries whenever the hour changes. That needs a place to detect the rollover and some shared state to remember the last hour seen, and it still races with concurrent checks. A composite key is simpler and sits alongside how the daily keys already work. One consequence is that entries from old hours stay in the maps. I should look at whether anything already prunes these maps. If nothing does, they probably grow slowly over a long-running process.

How precise `day` is matters. If dayOf yields only the day of the month and not a full date, then the same day and hour a month later would collide again. I need to check what dayOf extracts from the formatted string. I also need to check whether any other code builds or parses "hour_" keys, such as cleanup or persistence. Any such code has to use the new format.

The second problem is that monthOf, dayOf and hourOf share one static SimpleDateFormat, which is not thread-safe. They also initialise it lazily without any guard. Frequency checks and impression saves can run on different threads, so a corrupted format could produce a wrong day or hour and with it a wrong key. Making the three methods static synchronized serialises both the lazy creation and the formatting on the class lock, which is the smallest change. A per-thread formatter would avoid the contention, but these calls are cheap and infrequent, so a single lock is acceptable. Any other method that touches dateFormat directly would need the same lock, and I should check for that.

A test should record impressions at a given hour on one day, move the clock to the same hour on the next day, and assert that the hourly caps for global, format, network, network-format, placement and source no longer filter. Within the same hour, the cap should still trip once the count reaches the limit. A concurrency test should call dayOf and hourOf from many threads and assert that every result matches a single-threaded computation.